When a share popup is left open and its screen is closed, the next screen that shares reuses the old popup. That popup still belongs to the finished activity, so the share UI on the new screen is tied to a dead page. It may not show, or it may act on the wrong window. Each screen should get a share popup built for that screen.

SharePopup holds one static popupWindow. Today showSharePopup, showWxSharePopup and showQqSharePopup each inflate a fresh popupView from the calling activity, but they only create a new PopupWindow when popupWindow is null. Once a popup exists, it survives the activity that made it. Its content view's context stays that finished activity, so a later WXEntryActivity gets a window anchored to a destroyed page. It also keeps the old activity alive. My fix is to also rebuild the popup when popupWindow.getContentView().getContext() differs from the activity passed in. This keeps the reuse within one screen that the static field probably exists for. The other option is clearing the field in onDestroy, but that spreads lifecycle hooks across callers and still leaves a window if one is missed. The check has to go into all three show methods.

For the test, I extend shareCodesChooseSystemShareOrPopup. Share code 3 opens the popup on the first activity, then I finish that activity and launch a new one. Sharing again must return a popup whose content view's context is the new activity itself, which I check with assertSame.